In the option chain, a strike that has a put but no call is shown wrong when its row reuses a view that last showed a full strike. The call side keeps the previous strike's LTP, OI and other figures, and tapping it still acts on the old contract. A put-only strike is also given the wrong index quote for its spot text. A strike missing one side should show that side empty and not tappable, with no figures carried over from the recycled row. A test in the fragment's test class should hold this in place.

Right now OptionChainAdapter fills the call side in onBindViewHolder only when callContract is non-null, and the put side only when putContract is non-null. Neither branch has an else. A RecyclerView holder that showed a full strike keeps its call texts, its OI bar and its click listener when it is rebound to a strike that has only a put. The spot text has a second problem. With no call it always takes ch.second, so a NIFTY put-only strike gets the other index's quote. The comment there states that behaviour as if it were intended.

The fix is an else branch for each side. It clears the side's layout, OI bar, OI text, change-OI text, LTP text and change-percent text. I plan one clearSide helper that takes those views and blanks the texts, hides the bar and removes the click listener, so the test can check hasOnClickListeners. Because the helper hides the bar, the populated branch has to set the bar back to VISIBLE, or a later full strike would stay without a bar. The bar can be null in some row layouts, so that call needs a null guard. For spot, when there is no call I pick the index from the put's underlying and fall back to second only when there is no put either. I also notice the payload bind reads only payloads.get(0). I'll merge the later Bundles into it so coalesced partial updates aren't lost, and update the Javadoc to match.

The test builds the adapter directly with a full NIFTY strike and then a put-only strike. It sets CodecHolder's first to an IndexQuote so the spot lookup has a quote to work with. It binds position 0 and then position 1 into the same holder, and asserts the call LTP and OI texts are empty and callSideLayout has no click listener.